The collection serializers still describe themselves with project-local types: the list serializer's descriptor is an in-house `ElementListDescriptor`, typed as `InlineType`. The collection base class is now moving onto kotlinx-serialization's own collection serializer and encoder types. The list serializer needs to expose a standard kotlinx `SerialDescriptor` for an array list, so it plugs into the library's encoders and decoders without adapters.

Today `ArrayListSerializer` builds its descriptor as `new ElementListDescriptor(descriptor2, 1)` from the element serializer's descriptor. It stores that in a public field typed `ElementListDescriptor`, and `getDescriptor()` returns it as `InlineType`. `CollectionSerializer` is changing to sit on the library's collection serializer. It calls `super(elementSerializer)`, its `serialize` takes an `Encoder`, it gets a `CompositeEncoder` from `beginCollection`, and `readElement` takes a `CompositeDecoder`. It already reads `getDescriptor()` into a kotlinx `SerialDescriptor`, so the list subclass's return type has to become `SerialDescriptor` too. Keeping `InlineType` would mean bridging two descriptor worlds. I'd rather use the library's own list descriptor, `ArrayListClassDesc`, wrapping the element descriptor. The old constructor's extra `1` argument has no place there, so it goes away.

The field type and the `getDescriptor()` override both become `SerialDescriptor`. The element serializer's `getDescriptor()` must now return a `SerialDescriptor`, which I still need to check in `Serializer`. The null check on the element descriptor stays. Anything else reading the `descriptor` field as `ElementListDescriptor` needs a look. A test should round-trip a list through a kotlinx format and check that the elements come back in order and that the descriptor reports a list kind.